The driver logs screen sometimes shows a stale list of days. The rebuild decision compares the number of shift hours to the adapter's row count minus one, which does not always match the rows actually built. The list should refresh whenever the set of day rows changes, and the fragment's stored logs should stay in step with what the adapter displays.

Today refreshDaysIfChanged asks DailyLogManager.getShiftHours for the current driver daily and country, and rebuilds only when that differs from dailyLogAdapter.getItemCount() minus one. That is an indirect proxy: it assumes buildLogItems always yields shift hours plus one row. Whenever that assumption fails, the check either skips a needed rebuild or keeps rebuilding. When it does rebuild, the fresh list goes straight into the adapter while the dailyLogs field keeps the old list, so the two drift apart.

I will call buildLogItems up front and compare its size with the adapter's item count. That compares like with like and drops the getShiftHours coupling. When the sizes differ, I assign the result to dailyLogs before passing it to setDailyLogs. The catch is that a change in row contents at the same count still goes unnoticed, and buildLogItems now runs on every call, so its cost probably needs a look. A test should check that a changed row count triggers a rebuild and updates dailyLogs, and that an equal count does not.